The shared screen object on Game2 is named `AppCore`. That name suggests an application core, but the object is really the display canvas. Callers use it for show, popScreen, getPressedKeys, flushGraphics, getWidth and getHeight. It should be renamed `canvas` so its role is obvious at every use site, including the menu loop in ItemList.

Today `ItemList.runMenu` shows the list through `Game2.AppCore`. It then loops, polling `getPressedKeys`. When key 32 or 16 confirms a selected item that is not disabled, it pops the screen and returns the value or the row. Key 64 cancels with -1. Each pass hands the key to the list and calls `flushGraphics`. The name `AppCore` hides that this object is the canvas that owns the screen stack and the key state. A reader has to guess where drawing and input go.

I am renaming the field to `canvas` instead of adding an accessor or a wrapper. That keeps each use a plain field reference, and behaviour does not change. Every reference in the project has to move together or the build breaks: ItemPicker, SmsSendScreen, Dialogs with its `Displayable` casts, BattleScreen, and probably others. Nothing in the logic changes, so a check only needs to show that the project compiles with no `AppCore` references left and that the menu keys still confirm and cancel as before.